The entire-forum screen can crash or hold on to a stale view. The view binding lives until the fragment itself is destroyed, and the delayed focus/selection task outlives the view. Binding and delayed work should follow the fragment's view lifecycle, so leaving and returning to the screen is safe.

Right now `EntireForumFragment` clears `binding` in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. Between `onDestroyView` and `onDestroy`, `binding` still points at a detached view hierarchy, which leaks it. The 500 ms delayed block that repeats the selection and focus on `binding!!.empty` is launched on the fragment's `lifecycleScope`. The comment says so: it is tied to the fragment, not the view. If the view goes away within that window, the block either touches a dead view or hits `binding!!` after it is nulled, which throws.

The fix is to null the binding in `onDestroyView` and launch the delayed work on `viewLifecycleOwner.lifecycleScope`. The coroutine is then cancelled when the view is destroyed. The existing comment's promise, that every `binding!!` access happens before the binding is cleared, stays true. I'll reword the inline comment to match. Other `binding!!` uses outside view-lifecycle callbacks probably need a look.

A test should pin down that navigating away within 500 ms of view creation doesn't crash. It should also confirm the binding is null after `onDestroyView`.